The UI tests carry two copies of the same wait helpers. The order and booking tests use one copy for "wait until the next screen has been started" and "wait until this toast appears". The shop tests keep their own copy of both in their shop helper. The copies can drift apart in timeouts, failure messages and how they poll. A fix made in one copy does not reach the other. Each test package should use one shared definition of these two waits. That keeps behaviour consistent everywhere and leaves each package's helper with only its own screen-specific code.

Today the package-private `Ui` class defines `waitStarted(Activity)`. It polls through `Server.waitUntil("the next screen", ...)`, asking `shadowOf(from).getNextStartedActivity()` until it gets a non-null Intent, and returns that Intent. `Ui` also has a toast wait, which is probably what its `ShadowToast` import is for. The shop tests statically import `waitStarted` and `waitToast` from `com.zendetro.cd.shop.Shop`, so that package has its own versions. `Ui` is a `final class` with package visibility, which is probably why the shop package wrote its own copies instead of reusing these.

I could make `Ui` public and have the shop tests call it. But `Ui` is tied to the main test package: `tapTile` builds a `MainActivity`, and `open`, `waitRow` and `clickRow` are that package's list and screen plumbing. Exposing all of that just to share two waits would mix the two helper sets. I'd rather move the two generic waits into shared classes at `com.zendetro.cd` that both packages can reach. The toast wait goes on `Server` as `Server.waitToast`, next to `waitUntil`, which it probably already depends on. The started-screen wait goes into a small new `Screens` class as `Screens.waitStarted`, since it is about activities, not the backend. Both packages can then import them the same way.

The behaviour must not change while moving. `waitStarted` still has to go through `Server.waitUntil` with the same description, so a timeout reads the same. It must still return the first Intent it pops. `getNextStartedActivity` consumes the Intent, so a caller that waits twice on the same activity gets the second start, not the first again. `BookingTest.book` and `HotelOrdersTest.detail` depend on that, so the body has to move over exactly. For `waitToast` I still need to compare the `Ui` and `Shop` versions before keeping one. If they differ, for example one matches the latest toast and the other any toast shown, I have to pick the semantics that every current caller passes with. The checks that matter are the ones made right after a click, such as "请输入退款原因!" followed by "退款申请提交成功！" on the same dialog. For those, the wait must not match a toast from an earlier step.

Other code has to change too. In `HotelOrdersTest`, `InnOrdersTest` and `BookingTest`, every `Ui.waitStarted` becomes `Screens.waitStarted` and every `Ui.waitToast` becomes `Server.waitToast`, with imports for `Screens` and, where missing, `Server`. `BookingTest` already imports `Server`. The shop tests switch their static imports from `Shop.waitStarted` and `Shop.waitToast` to `Screens.waitStarted` and `Server.waitToast`. Their other `Shop` imports, such as `find`, `rows`, `text`, `waitRow` and `waitText`, stay as they are. Then `waitStarted` and the toast wait come out of `Ui`, along with the `ShadowToast` import that is no longer used. The duplicates in `Shop` should be deleted as well, which still needs a look so nothing else in that package calls them.

Helpers that stay package-specific, like `Ui.open`, `Ui.clickRow` and `Ui.waitRow`, remain where they are. Only the two waits that both packages had copies of move to the shared place.

No new test is needed, because the existing suites already exercise both waits heavily: cancel, refund, comment, pay and booking flows in both packages. What I need is for everything to compile once the old copies are gone, which proves nothing still refers to them. Then every suite should pass unchanged, showing the shared definitions behave like the old ones on the same toasts and screen transitions.